The view-model factories, CardRequestVmFactory among them, declare their parameters argument with the unclear type n.a.b.h.a instead of Koin's DefinitionParameters. This makes the signatures hard to read and out of step with the Scope receiver. The factories should state Koin's real types throughout.

CardRequestVmFactory is a Lambda that implements Function2<Scope, n.a.b.h.a, CardRequestVm>. Its invoke never uses the second argument. It asks the Scope for the unqualified CardRequestUc, passing a null qualifier and null parameters, and wraps the result in a new CardRequestVm. If no such definition exists, get throws before anything is built. The only thing wrong is the unclear parameter type, so I will change it to org.koin.core.parameter.DefinitionParameters in both the generic signature and invoke, and add the import. I am not touching how the body resolves the dependency.

The same type appears in the sibling factories (MenuVm, Forex, Stock, TxnLimit and others), so they need the same change. DateVmFactory also uses a second unclear type for its receiver, which should become Scope. The type has to match whatever the module definitions expect, probably Function2<Scope, DefinitionParameters, T>, so the call sites still need a look. A test should resolve CardRequestVm from a Koin module and check that it gets the defined CardRequestUc, and that resolution fails when none is defined.